The swipe-to-reveal code for list items is hard to follow because its locals and parameters have meaningless names such as f2, f3, i2, i3 and z2. Nobody can tell at a glance which value is the horizontal offset, the action state or the loop index. Give them descriptive names so the code can be maintained safely. How swiping, button reveal, snap-back and click handling behave must not change.

In SwipeTouchListener, once swipeBack is set, the code copies this.dX into a local called f2. If that value is below -150 it sets RIGHT_VISIBLE, and if it is above 150 it sets LEFT_VISIBLE. When a button is showing, it installs a ResetTouchListener and makes every child of the RecyclerView unclickable, using a loop index i2 and a throwaway childAt variable. The logic is correct; the trouble is that the names hide what each value means. I'll rename the local to dX, the index to i, and call setClickable directly on getChildAt(i). The comparisons and the arguments passed to ResetTouchListener stay exactly the same.

The same names appear in SwipeItemCallback, so I'll rename its parameters there to match: dX, dY, actionState and isCurrentlyActive in onChildDraw, dY, actionState and isCurrentlyActive in handleRelease, and iconRes in drawIcon. The click-restoring loop in handleRelease gets the same tidy-up. I'm not restructuring anything else, so the risk stays small.

A regression test should pin the existing behaviour. Offsets of -150 and 150 exactly should leave buttonsState unchanged. Anything beyond either bound should reveal the matching button and make the children unclickable. Releasing (action 1) should make the children clickable again.